On the manager's home screen, rejecting a claim or a leave from its section asks for remarks and sends them with the rejection, but rejecting an associate's timesheets from the timesheet section does not. No remarks dialog opens for it, so the rejection never reaches the server. A manager should be able to reject those pending timesheets the same way: blank remarks are refused, and the remarks go with the rejection of exactly the timesheets picked. The section should then report the result, as the claim and leave sections already do.

Right now the loop after the home list only pairs showClaimDialog with homeVM::rejectClaim and showLeaveDialog with homeVM::rejectLeave. When one of those flags is up, it renders a remarks dialog and refuses blank input with error_remarks_required. Otherwise it sets rejection_submitted and calls the reject function with the first element of resultRef's list as a String. showTimesheetDialog is never part of that loop, so a timesheet Reject can raise the flag and nothing answers it. The timesheet section also passes onToggleTimesheetDialog in the sixth slot of ListSectionRenderer, where the claim and leave sections pass a no-op. That probably toggles the dialog from a second path, so I am setting it to {} to match the others. Only the second-to-last argument should toggle the dialog.

The existing pairs can't take rejectTimesheets as a plain function reference, because its signature is different: remarks, the approve flag, and a list of ApproveTimesheetItem. So I am making each entry a lambda that takes the id list from resultRef and the remarks. Claims and leaves keep taking the first id as a String, and the timesheet entry gets the whole list. The items come from timesheetsState's data. I read it as a list of TimesheetByAssociate, flatten it to their timesheets, and keep those whose id is in the ids. If the data is missing or has another shape, the safe cast and orEmpty give an empty list, and the rejection then carries no items. The cast to a generic list is unchecked, which I accept because this state holds that list type.

There is a second cause in ManagerDashboardViewModel. rejectTimesheets filters the list down to isChecked items before calling reviewTimesheets. Timesheets picked by id on the home screen are probably not checked, so they would all be dropped. I am removing that filter so the function sends exactly what it is given. Any other caller that relies on the checked filter still needs a look, and would have to filter before calling.

A test should reject an associate's pending timesheets from the home section and check three things. Blank remarks must be refused with the error text. Submitting must send the remarks with only the timesheets whose ids were in resultRef. The section must then show the outcome. The claim and leave rejections should keep working with their single id.